The forced-update fragment starts the in-app immediate update flow with a hard-coded request code, 543. The activity that receives the result may not recognise that value, so the update flow's outcome can be missed. The fragment should use the request code that the hosting activity expects.

Today VersionUpdateFragment calls appUpdateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE, getActivity(), and the literal 543. The result goes back to the activity's onActivityResult, so the activity has to match on the same number. A bare literal in the fragment can drift away from whatever the activity checks, and then the immediate-update result is silently ignored. The fallback is unaffected: if the flow returns false or throws IntentSender.SendIntentException, openPlayStore stays true and the user is still sent to the store.

I'll reference MainActivity.FORCE_UPDATE_REQUEST_CODE and import MainActivity, so the activity owns the code and both sides share one definition. I still need to confirm that this constant exists and is public. I also need to check that MainActivity's result handling matches on it, and that this fragment is only ever hosted by MainActivity, because getActivity() is passed as the host. A test should check that the update flow starts with that constant, and that the failure path still opens the Play Store.